The verification record's accessors carry generic names: getCount for the verification code, getDescription for the census note, getLabel for the census order code, getCode for the id, getRank for the data status and setRemark for the master census order code. Callers in the verify dialogs and save paths are hard to read and easy to misuse. The record should expose names that say what each field means.

In the submit listener, the check reads activity.verifyRecord.getCount(). If that value is neither 0 nor 9, the listener writes it into remarkInput and closes the verify dialog with false. The value is really the chosen verification code, since the spinner listener stores the selected index through setCount. So the name hides the meaning. I am renaming the accessors on the record type to getVerifyCode/setVerifyCode, getCensusNote/setCensusNote, getCensusOrderCode/setCensusOrderCode, getId, setDataStatus and setMasterCensusOrderCode, and every caller moves with them. A separate wrapper or comments would keep two vocabularies alive, so I prefer the direct rename.

Besides this listener, the callers are the confirm-save listener, the spinner listener, CompaniesOnMapActivity, SearchOtherCompanyBasicActivity and CompanyReportStyleActivity. There are probably more elsewhere, and those still need a look. Behaviour must not change: the comparisons against 0 and 9 stay the same. A test should confirm that a code such as 3 still fills the remark and closes the dialog, and that 0 and 9 do not take that branch.